Looking up a product by id inside the catalog view model still goes through a static helper object, ProductUtils. That is clumsier than the rest of the Kotlin code. I want product lookup to read as a call on the products model itself, and to keep behaving as it does today. The goal is code that is easier to read and reuse across screens.

When CatalogViewModel builds prices for a catalog entry, it maps each id in productIds through ProductUtils.findProductById(products = product1, id = product). If a product is found, it is priced with PriceCalculator.getPrice(found, 1). If nothing is found, the price falls back to 0.0. The need is mostly about style: a utility object taking the products model as an argument is less natural in Kotlin than an extension on ProductsDomainModel. An extension also sits next to the similar catalog lookup, getCatalogProductById. So I switch to product1.findProduct(id = product), which returns the product or null. I keep the ?.let and ?: 0.0 handling unchanged, so a missing id still costs zero.

The import moves from app.core.ProductUtils to app.extensions.findProduct. Other callers of ProductUtils probably need the same change, and whether the helper can then be deleted needs a look. A test should pin down two cases: a listed id yields its calculated price, and an unknown id yields 0.0. That way the null path stays identical.